In the message centre, deleting messages on a slow connection can remove the wrong message. Suppose a user deletes one message and then confirms a second deletion before the server has answered the first. When the answers come back, the app removes rows by the positions they had when they were pressed. The rows have shifted by then, so a message the user never chose can vanish from the list and from the server. Deletions should always act on exactly the messages the user picked, whatever order the answers arrive in.

Today `onItemLongClick` captures `pos` and the confirm button calls `MessageDelete(pos)`. `MessageDelete` copies that position into `index`, reads the model there to build the request, and on a successful answer calls `messList.remove(index)`. That position can be stale at two points. The first is when the confirm button is clicked, if an earlier deletion was answered while the dialog was open. The second is when the response arrives, if another deletion's answer landed first. Either way the row at that position may now be a different message. It gets removed locally and, in the first case, a request is probably sent for the wrong message too.

The fix is to carry the message itself, not its position. In `onItemLongClick` I take `messList.get(pos)` at press time. On confirm I check `messList.contains(model)` and only then call `MessageDelete(messList.indexOf(model))`, so a message already gone is not sent a second time. Inside `MessageDelete` the final local becomes the model, and the callback calls `messList.remove(model)`. I could instead adjust indices by counting earlier removals, but that is fragile and depends on answer order. Holding the object reference is simpler. I keep `MessageDelete`'s int signature so other callers are untouched. `remove(model)` probably depends on `MessageModel`'s equality; if it does not override `equals`, identity is what I want anyway.

The edge cases are two deletions answered out of order, and a dialog opened before an earlier answer shifts the list. The failure branch, which toasts the server's result, is left alone.

The test has to reproduce real timing. Holding the `BackendServer` class lock seems to stall the backend's replies. Under that lock I delete row 0, dismiss whatever dialog follows with back, then long-press row 1 and confirm. I then wait until the main looper's queue size changes, read through `ShadowPausedMessageQueue`. After that I assert that three of five rows remain and that the top one is the expected title. In a second round, an earlier deletion is answered while the next dialog is still open, and confirming it must remove the message that was pressed. Finally, reopening the activity must show the one message that should survive, which proves the server removed the chosen ones too.